MainActivity reaches its libraries through short, unclear names. The premium dialog is typed as c.c.a.a.a.c_2 and set up through calls like o, p, t and r. The subscription AlertDialog.Builder uses l, i, g, e and a. The offline Snackbar uses N, s and b0, and the storage permission check goes through b.h.d.a_2.a. Nobody can tell what these calls do, and the activity can't be built or tested against the published libraries. The activity should call these libraries by their real public names, with the same behaviour, so it builds, reads clearly and can start under a Robolectric test.

Right now, showPremiumDialog configures a dialog of type c.c.a.a.a.c_2, which onCreate gets from c.c.a.a.a.c_2.f(this). It does this through a run of single-letter setters with a gray/white colour scheme, the vip title and message, a 400 duration, a Fliph effect passed as c.c.a.a.a.b_2.Fliph, and a true flag. After those come two button texts and two click handlers: cancel dismisses, and buy dismisses and then opens the subscription chooser. The chooser builds an AlertDialog through l, i, g, e and a. The offline path calls N on the Snackbar, the retry action calls s and N, and b0 sets the action colour. shareImage checks WRITE_EXTERNAL_STORAGE through b.h.d.a_2.a. None of these names say what they do, and they don't line up with the APIs the dependencies actually publish.

The fix is to map each call to its published counterpart, one for one, without touching the order or the values. The dialog is clearly NiftyDialogBuilder. The argument shapes and order line up with withDialogColor, withDividerColor, withTitleColor, withTitle, withMessage, withDuration and withEffect(Effectstype.Fliph). After those come isCancelableOnTouchOutside(true), withButton1Text, withButton2Text, setButton1Click and setButton2Click, and the instance comes from NiftyDialogBuilder.getInstance(this). On the builder, the calls become setTitle, setPositiveButton, setNegativeButton, setIcon and create. On the Snackbar they become show, dismiss and setActionTextColor. The permission check becomes ContextCompat.checkSelfPermission. Each mapping rests on matching parameter types and on the position of the call among its neighbours, so I'm keeping every argument exactly as it is. Button 1 stays cancel and button 2 stays buy.

I could wrap these libraries behind small helpers of my own, but that only hides the naming problem behind one more layer. Calling the library classes directly keeps the activity close to how every other project uses them. It also lets the imports say which dependency each piece comes from, so I'm adding imports for ContextCompat, Effectstype and NiftyDialogBuilder.

A few behaviours need to survive the renaming. getInstance probably hands back a shared builder per context, and showPremiumDialog reconfigures it on every open, so it stays idempotent as long as the calls keep their order. The click lambdas capture the premiumDialog field rather than a local, and that still works after the type change. The retry action's dismiss-then-show sequence when still offline has to keep that order, or the bar would stay hidden. The single-choice list still maps indices 0 to 2 onto the SKUs, and the positive button still acts on whatever was last selected. I'm leaving that logic alone. The remaining short names in this file, such as the animator type c.b.a.a.a_2, the g_2 import and the billing call, still need a separate look. Renaming them here without knowing their real API would be guessing.

Other files use the same kind of names. SessionManager's response handler, for instance, should extend AsyncHttpResponseHandler and override onSuccess and onFailure with Header arrays. The build probably needs the real artifacts for the dialog effects library and the HTTP client declared. The activity also needs to come up cleanly under Robolectric.

A test should build MainActivity with Robolectric and call setup. Then it should idle the main looper long enough for the entrance animation chain to finish, and check that every menu item (gallery, camera, album, more apps, Instagram, Facebook, share and premium) ends up visible. That proves onCreate, including the NiftyDialogBuilder setup and Snackbar creation, runs through without an exception. I'd also have it check that the version name and application id exposed by MyApp match the string resources, since those are read during startup as well.